In AppConfigPowerUps, the stream, optional and single-value calls go through one-letter method names such as p, z and e. These say nothing about what they do, so finding a power-up by name or loading the app config is hard to read or review. The same readability problem is wanted fixed across the other classes that use these helpers.

Today find(name) streams over all() and calls p with a predicate built on isNamed(name, powerUp), then calls z to get an Optional<PowerUp>. loadAppConfig calls e on the result of appConfigRepository.build() and casts that to PreguntadosAppConfig. From how they are used, p is a filter, z takes the first match, and e blocks on the single and returns its value. The names themselves are unclear, and that is the whole problem. Rewriting the logic by hand, for example with a loop, would go further than needed. Calling the same operations by their descriptive names, filter, findFirst and blockingGet, keeps the behaviour the same. An empty config still gives an empty Optional. The ClassCastException noted in the Javadoc for a config of any other type still applies.

Other classes need the same renaming, including Validations, RegisterBusinessIntelligenceTags, SubtypeExceptionPropagator and IsToggleEnabled. Their one-letter names map to different operations: in one class c means filter, in another it means findFirst. So each call site has to be worked out on its own. A test should check that find returns the matching power-up and returns empty when no name matches.